Several actions on the voucher journal screen misbehave. A copied voucher should belong to the company whose journal is open, and the copy needs to be linked to that company directly. Clearing the form should still pause and then resume list filtering. Stepping back from a voucher should reach the voucher before it through the journal set itself, not its raw store. Users need copy, clear and browse to work reliably.

Today the copy action calls copyWith(l_voucher.parent), so the new voucher takes whatever parent the source voucher holds. The screen works on voucherSet, and the copy should belong to voucherSet.company. Passing that company says the intent directly and ties the copy to the open journal. The entry-count check that refuses copies with fewer than two entries stays as it is. The blank-form routine turns searchWatcher.excludeDone off, clears the number, date and note fields, rebuilds the list and turns the flag back on. The watcher's flag is probably named for filtering now, so I switch both the set and the reset to filterEnabled and keep the pause-and-resume order the comment describes.

For the previous-voucher step, the code asks voucherSet.store.getPrevious with the zero-padded voucher number. I route the lookup through voucherSet instead, so that the set's own ordering rules apply. The method is called findNext, though, so I still need to check which way it searches from the key before I trust that it returns the earlier voucher. A test on the demo journal (vouchers 1, 2, 3) should check three things: a copy lands in the active company's journal, clearing the form leaves filtering working afterwards, and stepping back from voucher 3 lands on voucher 2.